A table exported with the Excel export cannot be read back by the program's own "Tabelle importieren" > Excel. The export writes the old XML spreadsheet format, which is really text, and the import does not accept it. The export should produce a real Excel workbook (.xls) that our import and Excel open directly. It should keep the current layout: column names as the first row, numbers as numeric cells, everything else as text. Empty values should come back as empty, not as empty strings. That way users can round-trip data without converting files by hand.

At the moment, `write` wraps the output stream in a UTF-8 `OutputStreamWriter` and emits an XML Spreadsheet document by hand. It writes the `mso-application` processing instruction, a `Workbook`, a single `Worksheet` named "Tabelle", a header `Row` of column names, and then one `Row` per table row. `writeCell` tags a value as `Number` only when it is a `Number` that is neither NaN nor infinite, and tags everything else as `String`. It writes null as an empty string cell and escapes `&`, `<`, `>` and quotes itself. The result is plain XML, even when the user saves it with an Excel extension.

That is the reason the import path fails. The Excel import probably reads binary workbooks through Apache POI and has no reader for the XML spreadsheet dialect. A user who exports a table and then tries to import it gets nothing usable. Excel itself also tends to warn when a file's content does not match its extension. Tweaking the XML will not fix this; the content has to be a genuine workbook.

Since POI is what the import probably relies on, I'll build the file with POI as well, using `HSSFWorkbook`. I'm choosing HSSF over XSSF because the export is meant as `.xls`, which is the legacy binary format HSSF writes, and I'd rather not hand out a file whose extension lies again. I create the sheet with the same name "Tabelle" and put the header in row 0. Each data row goes at `row + 1`, with one cell per column. At the end I call `workbook.write(out)`. The workbook is closed in a `finally`. It was created without a source stream, so closing it should only release its own resources, and the output stream stays the caller's responsibility as before. Hand-written escaping and the charset handling go away, because POI encodes the strings itself.

The cell rules stay as they were with one deliberate change. A finite `Number` becomes a numeric cell through `doubleValue()`, so an `Integer` of 2 will read back as 2.0. NaN and infinite values still fall through to text via `toString()`, because Excel has no numeric representation for them. Null now creates no cell at all, so the cell stays blank. An empty string cell would probably come back from the import as "" instead of null. I should keep in mind that `.xls` has a fixed maximum row count per sheet. Very large tables are a limit of the format rather than of this code, but it's worth noting.

Beyond this class, the module that holds the export action needs Apache POI on its classpath. That still needs a look: the import module uses it, but this one may not declare it yet. The now-unused `java.io` writer and charset imports go, and the class comment should describe the `.xls` output instead of the XML format.

The test should pin down the round trip rather than the bytes. It drives `TableExcelExportAction` with a stub `ITableExportFileChooser` that returns a `TableExportFile` for a temporary `districts.xls` and a small `DefaultTableModel`. The model has columns "ID" and "NAME" and two rows: `1, "North West"` and `2, null`. The test then reads the file through `ExcelImportModel` the same way the import dialog does. It asserts two columns, the header name "NAME", two rows, the number coming back as 2.0, the text preserved, and the null value imported as null.